Several activities launch the image picker and then handle its result using the bare number 188 as the request code, and one sets its result with a bare -1. These magic numbers are easy to mistype or let drift between the launch site and onActivityResult. They should be replaced with the library's named constants and the platform's named result code, with no change in behavior.

Today FeedBackAddActivity calls forResult(188) on the PictureSelector chain and matches case 188 in onActivityResult. After a successful submit it calls setResult(-1), and a comment explains that -1 means RESULT_OK. The same 188 appears in the other picker screens, and in some of them selectionMode(1) is passed as a raw number as well. Nothing is broken, but each launch and its handler are tied only by a repeated literal. I will use PictureConfig.CHOOSE_REQUEST, which the picker library defines for this purpose, instead of adding a private constant in each activity. I rely on it equalling 188, so that any code checking for 188 directly keeps working. It must be a compile-time constant to serve as a switch case label. That is probably true, but I still need to check.

I will replace setResult(-1) with Activity's RESULT_OK and reword the comment that explained the literal. Some files may need an import for PictureConfig. Comments in those files that mention 188 should name the constant instead. A test should confirm that picking images still fills the grid the same way, and that the caller still receives RESULT_OK after a successful submit.